The article card content, and several neighbouring composables, refer to the modifier type in inconsistent ways. Some use a local `ui.Modifier` and `ui.ModifierCompanion.INSTANCE`. Others cast to an opaque `e1.o_2` type or use `e1.l_2.a`. The helpers in `PageScreens` are being moved to take the standard `androidx.compose.ui.Modifier`, so callers that still pass the old types no longer line up with those signatures. I want every card, label and list composable to use the real Compose `Modifier` and its companion throughout. That way the code reads like ordinary Compose, compiles against the updated helpers, and needs no unclear casts.

In `CardContent`, the row and the headline text each build their starting modifier from `ModifierCompanion.INSTANCE`, typed as the imported `ui.ModifierCompanion`. The thumbnail call to `PageScreens.coverImage` casts its clipped, aspect-ratio modifier to `e1.o_2`. So the file mixes three names for what is one concept: `ui.Modifier`, `ui.ModifierCompanion` and `e1.o_2`. `PageScreens.pageContent` now takes an `androidx.compose.ui.Modifier`, and `coverImage` and `listContent` are probably moving the same way. A cast to `e1.o_2` no longer matches those parameter types, and the separate companion type's counterpart in Compose is the nested `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier` in place of both `ui` imports. The companion values become `Modifier.Companion`, typed as `Modifier.Companion`, and the casts to `e1.o_2` become casts to `Modifier`. I could instead keep the `ui` names and add adapters at the call sites. That would keep two modifier hierarchies alive and hide the mismatch rather than remove it. Moving straight to the Compose type is simpler, and it matches what the other files are doing.

The same sweep has to reach the sibling files. `LabelledContent` casts to `e1.o_2` for `coverImage` and `pageContent`. `TextLabel` and `UpperCaseText` pass `ModifierCompanion.INSTANCE` into padding helpers. `PaddedListContent` uses `e1.l_2.a` and casts to `e1.o_2` for `listContent`. Any remaining references to `ui.Modifier` or `ui.ModifierCompanion` elsewhere still need a look, so nothing is left pointing at the old types. The `androidx.compose.foundation.layout.a_2` helpers must accept the Compose `Modifier.Companion` as a receiver argument; I expect they do, but compilation will confirm it.

Layout behaviour should not change. The 12 row padding, the 0.36 and 0.64 width fractions, the 1.15 aspect ratio, the 14 corner radius and the 10 top padding on the headline all stay as they are. A test should render a card and check that the thumbnail and text column share the row width. It should also check that `coverImage` and `pageContent` receive a non-null Compose `Modifier`. Beyond that, the project compiling cleanly against the updated `PageScreens` signatures is the main thing to pin down.